The payment-item lookup in the ledger flow fails to compile. The subscription on the wrapped single is declared with a raw ConsumerSingleObserver type and goes through a subscribe call that doesn't match the wrapper the other presenters use. It should build and behave like those sibling call sites.

Right now this block queries repository4.queryPaymentItem, wraps the result in rxstub.SingleOp on the main-thread scheduler, and subscribes with an ActionRouter for success and a ConsumerDelegate wrapping ErrorHandlers.forFragment(fragment) for errors. The resulting observer is added to ledgerPresenter.disposables. Two things are wrong. First, ConsumerSingleObserver is generic, and Kotlin rejects it as a bare type. Second, the call goes through subscribe, while the comparable sites in CallbackHandler and TaggedHandler2 are also switching their wrapped singles over to the method named d. I'll match that and call d.

For the type argument I'll use a star projection, ConsumerSingleObserver<*>. This spot's element type is less clear than at the sibling sites, which use ConsumerSingleObserver<Any?>. Since the value is only handed to disposables.add, <*> is enough, assuming add takes a Disposable, which still needs a look. The handlers, scheduler and disposal path stay exactly as they are. A test should check that a successful query reaches ActionRouter, that an error reaches the fragment's error handler, and that the observer ends up in the presenter's disposables.